The interstitial ad callbacks are hard to read. Constructor parameters carry names like layoutListener and kindId even though they fill the owner and kind fields. Inside the callbacks, locals are named play, load, display, playLagu or catalog, often in ways that contradict the activity they hold. Anyone tracing how the stored interstitial ad is set or cleared for MainActivity versus PlayLaguActivity2 has to keep translating. The code should read plainly, with names that match their role. Behavior must stay exactly the same.

In InterstitialContentCallback, the constructor takes an m4.b_2 called layoutListener and an int called kindId and stores them as owner and kind. Both callback methods switch on kind. In case 0 they cast owner to InterstitialLoadCallback, cast its activity to MainActivity and set interstitialAd to null. In every other case they do the same with PlayLaguActivity2. The temporaries are named load, play, display and playLagu. These names don't match what they hold; a MainActivity is called "play", for instance. That makes the two branches hard to tell apart.

I'll rename the constructor parameters to owner and kind so they match the fields. In each branch I'll fold the intermediate InterstitialLoadCallback cast into one expression and keep a single local: mainActivity, or gridActivity for the PlayLaguActivity2 case. I'm keeping the switch on kind and the explicit casts, not merging the branches. The two cases write to fields on different activity classes, so they really do differ. The casts and the assignments to null stay as they are, so behavior does not change. If owner isn't an InterstitialLoadCallback, or activity has the wrong type, the code still throws the same ClassCastException.

InterstitialLoadCallback needs the same cleanup, since it builds these callbacks with kind 0 or 1. Its parameters become activity and kind, and its locals get the same names. Nearby, the duration formatting in ProgressTask, PlaylistItemListener and PlayerControlListener can pass its arguments straight to String.format instead of filling an Object array. The output is the same, for example 125000 ms still shows as 2 min, 5 sec. A test should confirm two things. After each content callback fires for kind 0 or kind 1, the matching activity's interstitialAd is null. A failed load still clears the stored ad.